Inside NewInterviewSchedulesPresenterImpl, the inner async task is created with a name qualified by the presenter's own class. That prefix is redundant inside the class and adds noise. Its construction should use the simple nested name, matching a similar cleanup in the other presenters, with no change in behaviour.

Both loadData and loadEndlessData create the task as NewInterviewSchedulesPresenterImpl.NewInterviewShcedulesAsyncTask, passing false or true, and then call execute. From inside the enclosing class the simple name NewInterviewShcedulesAsyncTask resolves to the same nested type. So the outer-class prefix does nothing and only makes the lines long and harder to scan. The same pattern shows up in FilesPresenterImpl and InterviewDetailPresenterImpl, which I'm tidying the same way so the presenters read consistently. Dropping the prefix is a purely syntactic change. The constructor arguments, the local variable and the execute call all stay the same.

I'm leaving the misspelling "Shcedules" alone. Renaming the class is a separate change and could touch other references. There is no need to confirm that no other type named NewInterviewShcedulesAsyncTask is imported or visible in this file, because inside the class the nested class shadows any such type, not the other way round. A compile check covers that. Existing presenter tests should pass unchanged, since behaviour is identical.